The push notification service no longer builds: the settings accessors it calls for the notification's message format and ticker text have been renamed. Incoming push notifications should still show the configured message, filled in with the app label, and the configured ticker text.

When a message arrives, the service builds a notification. The content text comes from String.format over GBApplication's settings getNotificationMessageFormat() with appLabel, and the ticker comes from getNotificationTicker(). The settings class probably exposes these values now as getPushNotifications() and getNewMessages(), in line with other renamed accessors such as getGoogleApiKey, getVersion and getMultilingualObject. So the service has to call the new names. Its behaviour stays the same: the channel, the icon, the content title, DEFAULT_SOUND | DEFAULT_VIBRATE and the content intent do not change.

I could add the old names back to the settings class as aliases. I would rather not keep two names for one value, and the other callers are being moved to the new names anyway.

One edge case: the value from getPushNotifications() is still used as a format string. It needs a placeholder that fits appLabel, and a null or malformed value would throw from String.format. I should check what the settings class returns. A test should confirm that the built notification's content text equals the configured format applied to the app label, and that its ticker equals getNewMessages().